When a 3D preview layer finishes downloading, the callback notifies the activity through a method whose name says the layer was downloaded. It is also called when a download fails, so the name misleads anyone reading it. The name should mean "this layer's download finished, whatever the result."

In DownloadCallback, the success path sets the layer's bit in activity.loadedMask (so layer 2 adds 4). The failure path sets the same bit in failedMask. Both then call the static ThreeDPreViewActivity.onLayerDownloaded. The comment already says that success and failure both report completion, so the activity hears once per finished layer either way. The method name says otherwise and invites someone to treat the call as proof of success. I'll rename it to onLayerDownloadDone in both places rather than split it into separate success and failure hooks. The activity already tells the outcomes apart through the two masks, so one completion hook is enough.

The static method in ThreeDPreViewActivity has to be renamed with it. Any other callers probably need updating and still need a look. Behaviour should stay the same. A test should check that a failed layer sets its failedMask bit and a successful one sets its loadedMask bit. Each should notify the activity exactly once.